The share-content classes, along with the matching text and email share classes, are cluttered. Many getters call AppContextProvider.getContext() and throw away the result, sometimes twice in a row. InfomoduleShare also builds an InfomoduleHelper and a VideoLinkParser in its constructor that nothing appears to need. This makes the share code harder to read and does pointless work every time a share is built or a message is formatted. The goal is to clean this up so that each share's subtitle, message and link text stays exactly as it is today.

Today several getters in ShareContent start with one or two bare calls to AppContextProvider.getContext() whose return value goes nowhere. The store share's getSubtitle and getMessage each make two such calls. The sale-page message, the e-coupon subtitle and message, and the coupon message each make one. After the calls, every method just returns a String.format over fixed text or model fields, and none of that uses a Context. InfomoduleShare's constructor also builds a VideoLinkParser and an InfomoduleHelper and stores them in fields. In the sibling text and email classes, InfomoduleHelper is called statically (getTitle, getUuid), so the stored instance is probably dead weight here as well.

My plan is to delete the discarded calls and the two unused fields, along with their construction. I could instead keep one call per method or pass a Context down into these classes, but nothing here needs a Context, so a narrower fix would only leave noise. Where a Context really is used, as in ShareEmail's getString calls, the assigned call stays and only the duplicate after it goes. The same cleanup applies across ShareText and ShareEmail so the three families stay consistent.

There is one behavioural edge to watch. If getContext() can throw or has a side effect when the app context isn't set up yet, these getters no longer trigger it. That is probably fine, because the returned strings never depended on it, but I still need to check that no caller relies on that. I also need to confirm that nothing in InfomoduleShare, such as getLink, reads helper or videoParser before I drop them. After that, I'll check whether the VideoLinkParser and InfomoduleHelper imports become unused in this file, and whether InfomoduleHelper's constructor does anything beyond being instantiated.

A test should pin down that the output is unchanged. For fixed inputs, the store subtitle and message, the sale-page message, and the coupon and e-coupon texts should match their current strings exactly. That includes the %2$.0f rounding, where the nearby comments say 199.5 gives "200". For InfomoduleShare, a test should check that construction from an InfomoduleShareArgs still carries the type and model through to the link and text it produces.